The annotation list controller calls its disposal helper and RxJava through unclear forms: a three-argument dispose call padded with `null` and `1`, a scheduler picked by `Schedulers.c()`, and a completable started with `.v()`. Nobody reading it can tell which thread loads pages or whether the z-index move actually runs. The calls should say plainly what they do, and their behaviour must not change.

Today `cancelLoading` and the reload path both tear down `this.subscription` through `FrameworkUtils.disposeSafely(this.subscription, null, 1)`, then null the field. Page loading runs `Observable.range` over at most 2000 pages through `PageAnnotationLoader`, subscribed on `Schedulers.c()` and observed on the main thread. The reorder path starts `MoveToZIndexFunction` with a trailing `.v()`. The extra `null, 1` arguments and the one-letter names are unclear. They are probably a default-argument variant of the helper, the IO scheduler and a plain `subscribe()`, but the code does not say so. I will switch to the single-argument `disposeQuietly(subscription)`, `Schedulers.io()` and `.subscribe()`, which I expect to behave the same while reading correctly. I am using `disposeQuietly` rather than writing an inline null check plus `dispose()`, because the paste controller is moving to the same one-argument form and callers should stay consistent.

Edge cases: the subscription may already be null when `cancelLoading` runs, so the helper still has to tolerate null. That needs a quick look at the one-argument overload. The listener must still be told `onListUpdated(annotations, false)` after cancel. Other callers of the three-argument form elsewhere probably need the same treatment. Tests should check three things: cancelling a null or active subscription notifies the listener, a reload disposes the earlier load, and a reorder actually triggers the z-index change.